Two review and history journeys lack checks that they show the right things. In My Reviews, a review row should name the colour and size that were bought, not only the review text. Under the Me tab, a signed-in user's Browsed list should show the products they opened, with the most recently opened one first. Both need coverage so that a missing variant label, a missing product or the wrong order in Browsed is caught.

The existing review test posts a review and reopens My Reviews. It only waits until "Lovely linen, fits well." appears. Nothing checks that the row also shows the variant. I'll add a check that some text on the screen contains "Color: White Size: M". The label is probably built from separate pieces and may use non-breaking spaces or uneven whitespace. So I'll replace '\u00a0' with a space and collapse runs of whitespace before matching, rather than matching one exact string.

For Browsed I need a new test that creates a user, opens the Me tab and signs in through ftv_login, because browsing history is probably kept per signed-in user. It then opens the sequin party dress (product-5103) and then the canvas low sneakers (product-5109) through JumpUtil.jump with their product URLs. For each one it waits for ProductTerminalActivity, then finishes it. After that it clicks "Browsed". It reaches the list through MeFragment's view_pager: it takes adapter item 2 from the FragmentPagerAdapter and then its recycler_view. I still need to confirm that getItem(2) returns the attached fragment and not a new instance. Otherwise getView() would be null.

To check the order I'll use the prices "US$32.00" and "US$89.00", since prices are distinct on-screen text. The test waits until both appear, then asserts that "US$32.00" comes earlier in the text list than "US$89.00". That order should mean the sneakers, opened last, are shown first; the price-to-product mapping still needs a check against the fixture data. The test will probably also need new imports: ViewPager, RecyclerView, Fragment, FragmentPagerAdapter, Arrays, MeFragment, TabMainActivity and JumpUtil.